The helper that room screens call for the current user's id and session data is named `a0_2`, which says nothing about its purpose. I want it renamed across its call sites to a descriptive name, so readers see where the user id comes from.

In the PK invite popup, `roomMatchPk` fills `RoomPkAo.userId` with `a0_2.Q()`. Many other room screens use the same class the same way. Some call `Q()` for the id. Others call `N(context).userInfo.userId` to reach the session's user info. The name `a0_2` is unclear and gives no hint that it holds session and user data. I am renaming the class to `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package. Moving the package would touch every import and the build layout too, so the rename is the smaller step. The method names `Q` and `N` stay as they are, which keeps this a pure rename with no change in behaviour.

The class definition has to change as well. So does every importer, in both Java and Kotlin files: the fans list, gift, announcement, PK battle, pick and report code, plus the mine room, room type, block detail, live room and friend search code. Any call site I miss will fail to compile, so a full build is the real check. A test only needs to confirm that `ao.userId` still holds the logged-in user's id.